When a book's file is served without a length, for example sent chunked, the parent-mode download does not report a failure the way a missing file does. The user should see the usual network-download-failure toast, and the download button should come back so they can try again. Deleting a book should also clear any partial copy it left behind. The parent-mode tests should cover both kinds of failed download and check the state after a delete only once that work has finished.

Today the transfer thread reads the size with Long.parseLong on the Content-Length header. With no header that value is null, so parseLong throws NumberFormatException. The handler around the transfer catches only IOException, so this exception is not handled as a download failure. The user gets no failure toast, the download button is probably never restored, and the partial file is not cleaned up. The fix is to let the existing failure path handle this case by catching NumberFormatException alongside IOException. Adding a separate null check would mean a second failure branch. deleteDownloadItem should also remove the partial copy under video_pen_cache, and only inside that directory.

In failedDownloadIsReported I loop over two cases against the same failure string: the missing "gone.spd" and "numbers_1.spd?chunked=1", which presumably makes the fake server omit the length. Each case gets its own book, at grid position i. After each one I close the preview and call ShadowToast.reset, so the second check cannot pass on the first case's toast.

In the delete test I currently wait for the file to disappear and then check the button. Because deletion runs on a background thread, the file may vanish before record removal and the UI update finish. I wait for the download button to become visible first, which probably marks the end of that work. Then I check that kept.spd is gone and that DownloadDatabase holds no records.